Every screen that reads a server response through JsonParse.deSerializeAppRequest has to cast the result back to the response class it just passed in. The personal data, aspiration list, mood diary and collection screens all repeat this pattern. The casts add noise, and if a caller passes one class but casts to another, the mistake only shows up at run time. Deserialization should hand back an object of the requested type directly, so call sites read cleanly and mismatches fail at compile time. App behaviour must not change.

Today every caller writes something like PersonalInfoResponseObject x = (PersonalInfoResponseObject) JsonParse.deSerializeAppRequest(content, PersonalInfoResponseObject.class). This happens in this activity's person-data init, the aspiration-list worker and its renderer, the mood-diary worker and its renderer, and the personal-data worker. The same pattern shows up in PersonDataDetailsActivity, PersonCenterNewActivity and MyCollectionActivity. The class argument already says what type is wanted, but the return type apparently does not carry it, so each caller restates it in a cast. Nothing checks that the cast and the class literal agree.

The fix I want is at the source. The deserializer should be typed so that passing Class<T> gives back T. Once that is true, every cast is redundant and I can strip it, leaving each call as a plain assignment from JsonParse.deSerializeAppRequest(content, SomeResponseObject.class). I could instead keep the casts and only document them, or add a typed wrapper per response class. Neither removes the duplication, and a wrapper per type multiplies code for no gain. One typed signature covers every caller at once.

At run time nothing should differ. The compiler still inserts the same type check where the value is assigned, and a null result passes through a cast unchanged. The null-handling paths the comments describe therefore stay as they are. For example, in PersonDataDetailsActivity a null parse result ends up sending ABMORMAL through the exception path. The success checks against Constant.SUCCESS and the storing of raw JSON in the application before signalling are untouched. I still need to look at the body of deSerializeAppRequest. If it builds its result in a way that hides the type, it may need an internal cast or Class.cast to satisfy the new signature.

Every other caller across the project has to be swept as well. Leftover casts would still compile but would defeat the point. I should also check whether any caller relies on the old return type, for example by assigning the result to a supertype. A useful test deserializes a sample response for a couple of these classes. It should check that the returned object is an instance of the requested class, that its fields are populated, and that malformed or empty content still gives the same result as before.